The photo report screen's binding class does not line up with the Android data binding runtime. It extends a base class and calls methods through short, unclear names such as j, a(), b(), c() and e(), which are not the runtime's public API. So the class cannot build or run against the library. The binding should use the library's real base class, lifecycle methods and text adapters. Generic code should be able to set its report data and presenter by variable id. The screen's text and two-way editing behaviour must stay the same.

Today PhotoReportBinding extends android.databinding.j and holds an includes field typed j.b. Its constructor takes an android.databinding.d, maps views through a(...) and tags the root through a(root). It overrides c() and b() for the pending check and the binding pass, and it requests rebinds through e() and notifies property changes through a(int). Its two-way watchers are anonymous android.databinding.f instances whose a() method reads text through android.databinding.a.c.a. None of these names is clear, and none matches the data binding runtime's API. That mismatch is the whole problem: the class cannot compile or link against the library it is meant to extend.

The fix is to speak the library's own vocabulary. The class should extend ViewDataBinding, with ViewDataBinding.IncludedLayouts for includes and DataBindingComponent in the constructor and in bind(). It should use mapBindings and setRootTag, and override hasPendingBindings and executeBindings. Setters should go through notifyPropertyChanged and requestRebind. The watchers become InverseBindingListener with onChange. The text calls go through TextViewBindingAdapter: getTextString, setText, and setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged parameter types. I could add a local shim class named j that forwards to ViewDataBinding, but that keeps unclear names alive and duplicates the runtime. Renaming to the real API is cleaner. The sibling bindings need the same treatment, including CreditAuthBinding, MyDepositBinding and InviteFriendBinding, and so do comments that still mention b() or c().

Extending the real base class also obliges me to implement its abstract members, which I expect to be onFieldChange and setVariable. This layout observes no observable fields, because the super constructor is passed 0 local fields, so onFieldChange can simply return false. setVariable should route id 4 to setReportData and id 5 to setPresenter, returning true, and return false for any other id. Those ids already appear in the setters' notifyPropertyChanged(4) and notifyPropertyChanged(5) calls, so the two stay consistent.

The dirty-bit logic must not shift. The 0x1 bit is report data, 0x2 is presenter and 0x8 is a full refresh. Mask 0x9 still drives setText on bikeIdInput and descriptionInput, and 0x8 still attaches the watchers. invalidateAll still sets 0x8 and requests a rebind. The setters keep calling super.requestRebind() after raising their bit. bind() keeps checking for the "layout/activity_photo_report_0" tag. Only names change there, not conditions.

Some edge cases need care. setVariable casts, so passing the wrong object type for id 4 or 5 will throw a ClassCastException rather than returning false. That is probably acceptable, but it is worth knowing. When no report data is set, the watchers still read the text and drop the edit, as they do now. The constructor still runs invalidateAll, so hasPendingBindings reports true right after construction until the first pass.

A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should set a ReportForm and check that both inputs show remark and extraInfo. Typing into bikeIdInput and descriptionInput should update remark and extraInfo on the form. setVariable(4, form) and setVariable(5, presenter) should return true and behave like the direct setters, while an unknown id returns false. bind() on a view with a wrong or null tag should still throw.